The Opus live stream does not work: the encoder seems to start with a wrong format, so Opus listeners get nothing usable while MP3 listeners are fine. The Opus stream should carry audio at the recorder's real sample rate and channel count. The accept loop and the broadcast code should also reach the server's connection handling, note text and pending work queues directly, with queue types that match what they hold.

When recording starts, the server opens the MP3 encoder with initEncoder(channelCount, sampleRate), which matches the LAME wrapper's parameter order. It then opens the Opus encoder with openEncoder(record.getChannelCount(), record.getSampleRate()) in the same order. NativeOggOpus.openEncoder probably takes the sample rate first. If so, a mono recorder asks Opus for 1 Hz with thousands of channels, and the native side rejects it or produces garbage. I still need to check that signature, then swap the two arguments. The MP3 call stays as it is.

Other cleanup is needed alongside. AcceptThread reaches handleConnection through a static HttpAudioServer.handleClient helper. It is simpler to make handleConnection package-private, keep it synchronized, and call this.server.handleConnection(accept) directly. The note field likewise becomes package-private, probably so a worker class in the package can read it. The two queues are declared as lists of byte[], but that doesn't match their use. mp3Queue should hold pending ClientConnection objects. opusQueue should hold the Futures returned by the executor. I need to check every place that adds to or drains these queues so the element types line up, and import Future. A test should open a recorder at its real rate and channel count and confirm that the Opus client gets a valid Ogg stream. It should also confirm that sockets accepted by AcceptThread are served.